Nothing in the test suite follows a request from the requester to the superior's Inbox and back again. Leave, overtime orders with their reports, and attendance explanations are each covered alone, but no test checks that the superior's approval or rejection shows up on the requester's own screen. I want a cross-feature test that walks each request through that whole round trip. It should drive the screens the way the existing feature tests already do, and should not copy their helpers, because copies would drift apart from the originals.

The overtime screen tests in LemburActivityTest already know how to drive LemburActivity the way a user does. The helpers are `open`, which signs in through TestServer, resets ShadowDialog and sets up the activity. There are also `pickPeriod` and `pickDate` for the two pickers, and `ownRow` and `memberRow`, which idle the looper and fetch a view holder. `fill` ticks a subordinate's row and types the times and output. `confirmDialog` returns the "Peringatan" MaterialDialog, `pickFile` answers the file chooser with a content Uri, and `submitButton` finds the upload form's last child. All of these are `private static`, so only this class can use them.

The new approval-chain test lives in the inbox package and has to make an overtime order, then upload its report, exactly as a user would. Then it hands over to Siti's inbox. Because it sits in a different package, it can reach none of these helpers. The same problem exists in CutiTest and AbsenceTest, whose helpers are package-private, so I am widening those to public as well. That includes `openForm`, `pickDates`, `sendConfirmed`, `rows`, `choose`, `writePicture`, `pickMonth`, `rowText` and `Gallery.picture`.

I could instead copy the steps into the new test, or move them into a shared utility class. Copying is what the task asks to avoid. The picker and dialog handling depends on small details, such as comparing against the adapter from before the pick and idling for 50 ms before reading rows, and a second copy would slowly drift from the first. A shared utility means moving code out of several test classes and rewiring their existing tests, which is a larger change than needed. Making the existing static helpers public keeps one definition and leaves every current test untouched. The cost is that the test classes now expose a wider surface, which is acceptable for test code.

Nothing about how the helpers behave changes; only their access modifier does. They stay static and have no instance state, so calling them from another class works as long as the caller has already started TestServer. The new test does that in its `@Before`. `pickFile` writes to static fields on `DocumentsApp`, probably another nested class in the test. Whether the new test needs that class itself to be reachable from outside still needs a look. If it does, it will need the same widening that AbsenceTest's `Gallery.picture` gets.

The new ApprovalChainTest should check the round trip itself. A request made through the app appears as the newest row in Siti's inbox. Approving it, or rejecting it with a reason, shows up on the requester's own list. For overtime, that list comes from `open` and `pickPeriod` or `pickDate`, read through `ownRow`. The existing LemburActivityTest cases must still pass unchanged, which confirms that widening access altered nothing.